Explicit casts are cluttering the code: the constructor casts every result of Validate.notNull back to the type of the argument it was given, and the services lookup casts the result of resolve as well. The code should read cleanly without these redundant casts, and behaviour must stay the same.

Right now the constructor of AuthenticationCoordinator passes flowRunner1, serviceLocator and scheduler through Validate.notNull and casts each result to TaskDispatcher, ServiceLocator2 and ResultTransformer. lookupServices casts the result of serviceLocator.resolve(AuthenticationServices.class) to AuthenticationServices. These casts probably date from signatures that returned Object. If Validate.notNull is generic and returns its argument's type, and resolve is typed on the class token it is given, then every one of these casts is a no-op. I still need to confirm both signatures, because if either returns Object, dropping the cast breaks compilation.

The same pattern appears in many other classes, including HomeViewLoader, MessagePipelines, SubscriptionManager and the various text and holder classes, so I clean them all up together. I only drop the casts. The null checks, the toggle read, the SHOW_FLAG flip and the per-call service lookup all stay as they are. A successful compile is the main check. Beyond that, existing tests should confirm that a null argument still throws and that lookupServices still returns the resolved instance.